Tapping a network's map entry should open the map showing only that network's service styles, with a back button so the user can return. That navigation should belong to the map screen's companion, because the map owns its own arguments. Today it lives in a separate navigation helper that click handlers reach into.

This helper currently has one constructor that takes a kind. It opens web pages in WebViewActivity and renders a line's next arrivals for kind 28. Meanwhile ClickHandler opens the map in four places through NetworkNavigation.openMap, passing a NavController and an int array of style ids taken from a network's getServiceIds(). I want those callers to go through MapFragment.COMPANION.open instead, and MapFragment's companion is this class used with kind 20. So I am adding an open(NavController, int[]) here and leaving the existing behaviour alone.

The method builds a Bundle with the styles under "KEY_ARGUMENT_MAP_STYLES" and sets "KEY_ARGUMENT_BACK_ENABLED" to true. It then navigates with R.id.actionToMap, which needs the R, Bundle and NavController imports. The key strings must match what MapFragment reads, so that still needs checking. The method does not look at kind, so calling it on an instance of another kind would still navigate. A test should confirm that navigate receives actionToMap with exactly those styles and back enabled. An empty styles array should pass through unchanged.